The config store is reached through several inconsistent accessors across the codebase: `DebugConfigStore.preferences`, `instance`, `LOCATOR` and `Companion.getInstance`. This makes the guide margin code and other callers fragile and hard to follow. All callers should go through one consistent shared accessor.

In GuideMarginAdjuster, the branches for cases 1 and 2 each fetch `DebugConfigStore.preferences` and then call `getAnalyticsTracker` with the context cast to `PreInstallGuideActivity` or `SplashPrivacyActivity`, before reading `FlutterAnalytics.adShowMap` to decide whether to adjust for an ad. Elsewhere the same store is reached as `instance.ensureLoaded`, `LOCATOR`, `prefStore.init` and `Companion.getInstance`. I want a single entry point, `DebugConfigStore.prefStore`, typed as `AppServiceLocator`, with `getAnalyticsTracker(context)` serving as the load step everywhere.

Here I only need to swap `preferences` for `prefStore` in both branches. The casts and the ad-flag logic stay as they are. The rest of the rename touches RemoteConfig, the privacy fragments, the splash callback, the application class and the debug activities. Any remaining reference to the old names will probably fail to compile, so that is a useful check. A test should confirm that `getAnalyticsTracker` still loads the store before `adShowMap` or `configValues` is read, and that margins come out the same for both cases.